Several account requests in AccountHelper stay silent when they fail, so the screens that wait on a Handler never hear back. They may keep showing a spinner or never refresh. Balance lookups are also broken. The request sends the wrong payload and the reply is checked against the wrong action name, so a real balance is never reported. Each request should always report back, and the balance query should work for the chosen account type.

In the first method, the handler gets a message only when the guard condition holds, and there is no else branch. The two item-list queries post what=11 or what=12 on success, but when StrUtil.onSuccess fails they post nothing. Callers probably wait on exactly those what codes and hang. My plan is to post an empty message on each failure path: 0 for the first method, and -11 and -12 for the two queries. Negative codes mirror their success codes, so a handler can tell them apart without guessing. The callers' switch statements still need a look to see what those codes should do there.

The balance request is messier. It builds a ReItem from an empty map and adds it to the IQ, then adds the uid and adds a second ReItem over the same map, so the IQ ends up with two items. It also never sends accountType, and it checks the reply against "get_commend_icon", which looks copied from another request. I'll fill the map with uid and accounttype before building one item, and check for "lottery_getbalance". A test should confirm that the IQ carries exactly one item with both keys, and that a failed query posts the negative code.